The speed-control listeners store their SpeedControlDialog in a field named `callback`. The dialog is not a callback. It is the object whose state the listeners read and change directly: speed level, seek bar, label and icons. The misleading name makes these classes harder to follow. The field should be named for what it is, with behaviour left exactly as it is.

SpeedDecreaseListener keeps a reference to the SpeedControlDialog as `callback`. On click it reaches into that dialog. If `speedLevel` is above 0, it decrements the level and persists it through SpUtil.setIntSpeed. It then sets the seek bar progress to level times `progressStep` plus `progressLeftOffset` and calls `showSpeed`. Nothing is ever called back. The listener mutates the dialog's fields, so "owner" describes the relationship honestly. I'm renaming both the field and the constructor parameter. Keeping them the same keeps the `this.owner = owner` assignment obvious.

The same naming is used in SpeedIncreaseListener, SpeedSeekBarListener and SpeedToggleListener, so I'm applying the rename there too for consistency. While I'm tidying names, IconLoader's capitalised parameter and its `id` flag are also getting clearer names. This is a pure rename. The lower bound of 0, the persist-then-refresh order and the progress formula all stay identical. Callers construct these listeners positionally, so nothing outside needs to change. A build plus the existing button and seek-bar behaviour is enough to confirm nothing moved.